The enter-email step of the join-existing-account flow has fallen out of step with the shared view-model base class and the flow's navigator. It still uses the old names and shapes for the UI state, for sending a user action, and for the resend-request stream, so it no longer builds alongside its sibling check-your-email screen. Bring the enter-email view model into line with the current shared API so the feature compiles again. The screen should behave exactly as before: the same validation, loading, keyboard, error-dialog, back-navigation and resend-refill behaviour.

Today EnterEmailScreenViewModel extends BaseJoinExistingAccountViewModel. It reads the screen state through a `uiState` property, sends the back action with `onUserAction`, and reads resends through `getResendRequests()`. It also declares its own `private val joinExistingAccountNavigator` even though the base class now keeps the navigator as a `protected val` of type JoinExistingAccountViewModel. The base class has moved on. State is reached through `uiState()`, the function the overlay view model and activity now call. The navigator exposes `resendRequests` as a property and `handleUserAction` for actions, and screen changes still come from `getScreenChanges()`. The base class also makes `originSubject` protected, which this class needs because `onContinueClick` pushes `ContinueClick` into it. These mismatches are why the class stops compiling.

The redeclared navigator is the subtle one. A subclass `private val` with the same name as an inherited protected property hides a supertype member without `override`, and Kotlin rejects that. I'll make the constructor parameter a plain parameter that is passed up to the base constructor, the way CheckYourEmailScreenViewModel already does. Every use in the body then resolves to the inherited protected property, which is the same object. The Application parameter stays a `private val` because nothing in the base class clashes with it.

There are a few other ways to do this. I could add a local `uiState` getter that forwards to `uiState()` and touch fewer lines. I could also put a `getResendRequests()` shim on the navigator. Both would leave this screen on a dialect its siblings no longer use, and the next change to the base class would break it again. So I'll call `uiState()` at each site, use `resendRequests` directly, and switch the back handler to `handleUserAction(UserAction.ContinueAction)`. I'm also dropping `internal` so the class's visibility matches its public sibling. It is probably referenced from public wiring, such as the activity or a DI module, and I still need to confirm that.

Calling `uiState()` many times inside `onContinueClick` only works if it returns the same manager every time. If it builds a fresh one per call, setting the loading style and then resetting it on an invalid email would touch different objects and the button would stay stuck. The overlay's comment says the function returns the manager once `createUiState` has run, which suggests caching, but I'll check BaseViewModel to be sure. The back lambda calls the navigator when it runs, not when the app bar is built, so nothing about timing changes there. `showError` passes `uiState()` to `UiStateManager.showBasicDialog` and should keep working as long as the type matches.

Other pieces have to move in step, and I need to check them. The base constructor now calls its first parameter `application`, and CheckYourEmail already passes it by that name. Here I pass it positionally, so nothing changes. Any call that builds this view model, or anything that relied on it being internal, needs a look. So do any tests that mocked `onUserAction` or `getResendRequests` on the navigator.

Tests should pin the behaviour that must survive. An invalid email should leave the continue button on `ButtonColors`, show the field error, and emit nothing on `originSubject`. A valid email should hide the error, set the keyboard to `HiddenState`, keep the loading style, and emit `ContinueClick` with that email. A value on `resendRequests` should refill the text field. An enter-email screen change should set the keyboard to `VisibleState`. Pressing back should send `ContinueAction` through `handleUserAction`.